This task class no longer compiles against the measurement classes it depends on. Their consent type, the executor and service-client thread and start checks, the settings lookup, the verbose logger call, the consent save call and the saved-bundle accessor have all been renamed or restructured. The result task must be updated to use the current names.

Its behaviour must stay exactly as it is today:
- consent is parsed, logged, cached, persisted and compared, and changed consent deletes stale entries;
- privacy-policy settings are handled when consent sampling is on;
- the default-event-parameter request is built from the saved bundle and run on the service client.

This runnable switches on a type code. The first path takes an `AppMetadata2` and applies consent for that package. It asserts it is on the worker thread, then builds a consent object from either the metadata sampling rate or 100, depending on the consent-sampling flag, plus the install referrer. It looks up the previous consent, logs the change and caches it in `counters`. It then saves it through the store and calls `deleteEntries` if the new consent differs from the previous one over its own keys. When sampling is on, it also parses the privacy policy version into `ConsentSettings3` and records it in `callbacksByKey` if it is not the default. Case 2 reads a saved bundle from the `EventManager`, falls back to an empty `Bundle`, builds request metadata from the service client and hands a `ServiceTaskRunnable` to the client.

The problem is that most of its collaborators have moved under this file. The consent type is now `ConsentSettings`, built with `parse`, and its per-source map is `values`, keyed by `Type2`. Settings expose `resolveBoolean`, and the sibling `ServiceTask` already calls it that way. The verbose channel is `verboseLogger` with `logWithTwoValues`. The store method is `saveConsentSettings`. `ConsentSettings3` carries its string as `serializedValue`. On the service client, the thread check, the started check, the metadata builder and the dispatch are now `verifyWorkerThread`, `checkStarted`, `getRequestInfo` and `runWhenConnected`. The saved bundle lives under `getAppPreferences().eventBundle.getBundle()`. The executor's check is now `checkOnWorkerThread`.

I'm choosing to update the call sites directly rather than leave the old names as forwarding aliases on those classes. The sibling files are already being moved to the new vocabulary, and keeping two names per method would let the two spellings drift apart. The control flow of both cases stays line for line, so the rename cannot quietly reorder the thread check, the ready check, the cache write and the store write.

A few behaviours need to survive the rename:
- **Null bundle:** the empty-`Bundle` fallback when nothing is saved must remain.
- **Sampling flag:** it is still read twice, once to choose between the sampling rate and 100, and once to gate the privacy-policy branch. Both reads must use the same flag and the same null app id.
- **Consent diff:** the difference check must still iterate the new consent's own keys, converted to a `Type2` array, so a consent with fewer sources compares only what it carries.
- **Privacy-policy default:** the comparison against `ConsentSettings3.DEFAULT` is unchanged.
- **Logged values:** the logger calls must still log the package name, the decoded message and the value.

The `ConsentRecord` import goes away in favour of `ConsentSettings`, while `ConsentSettings3` stays. I still need to confirm that `lookupConsent` and the `counters` map on `EventProcessor` are now typed to `ConsentSettings`; otherwise the cache put or the lookup assignment will fail to compile. `database2` should already be an `EventStore`, as `ServiceTask` treats it. Any other callers of the old consent or client names elsewhere probably need the same treatment, and the build will surface them.

Tests should pin down four things:
- with the sampling flag off, the parsed consent uses 100 regardless of the metadata rate;
- consent is both cached and persisted for the package, and `deleteEntries` runs only when consent actually differs from the stored value;
- a non-default policy version lands in `callbacksByKey`, and the default one does not;
- for case 2, a missing saved bundle still produces a task with an empty bundle, and the task is passed to `runWhenConnected` after the thread and started checks.